The fragment members injectors still declare their providers with the type qv.a_2, whose meaning is unclear. The component and other Dagger code work with Dagger's own dagger.internal.Provider, and this bank-account fragment injector should do the same. It needs to accept those providers in its fields, its constructor and its static create factory, so that it lines up with the rest of the graph. The same update is needed across the sibling fragment injectors. Nothing else should change: the parameter order, including errorUtil coming before externalAppManager, and what gets injected stay as they are.

Right now BankInfoFragment_MembersInjector, which implements MembersInjector<BankAccountFragment>, holds eight providers: localBridgeProvider, navigatorProvider, soundManagerProvider, phoneManagerProvider, errorUtilProvider, externalAppManagerProvider, wheelManagerProvider and stageProvider. Every one of them is declared as qv.a_2<T>, and so are the constructor's parameters and create's parameters. It is unclear what qv.a_2 is. Whatever it is, it is not the provider type Dagger's generated code normally passes around. Anything that builds this injector has to supply values of that odd type, which ties the injector to it for no obvious reason.

What's needed is for the injector to speak dagger.internal.Provider<T> everywhere it names a provider type. The sibling injectors, AccidentHistoryFragmentMembersInjector, AppMembersInjector and StageMembersInjector, are moving the same way, so this file has to follow or the set becomes inconsistent. I'll write the type fully qualified rather than adding an import. That matches how the siblings spell it, and it keeps the edit confined to the type names. It also avoids any clash with a javax.inject.Provider import that may exist elsewhere in the file, which I still need to check. An import plus a short name would also work, but being consistent with the other files matters more here.

The shape stays the same. The eight fields remain public final. The constructor still assigns each parameter to the field of the same name. create still forwards its arguments to the constructor in the same order. The Javadoc on the constructor still holds: errorUtil comes before externalAppManager, unlike the activity injectors. Because each provider's type argument is distinct, a caller that swaps the two still fails to compile after the switch. Changing the outer type doesn't weaken that check, so I'm keeping the order exactly as it is.

The injectMembers path and any static inject helpers probably call get() on these fields. dagger.internal.Provider extends javax.inject.Provider, so get() should still resolve. I still need to confirm that the methods further down in this file only use get() and nothing specific to qv.a_2. If qv.a_2 has extra methods that some code relies on, those calls would break and need rewriting.

The callers need attention too. The component or factory code that calls create(...) or the constructor has to pass dagger.internal.Provider instances now. If any caller still hands over a qv.a_2, it probably needs an adapter or its own type updated. I'll search the project for remaining references to qv.a_2 in the injectors and the component, so that nothing half-migrated is left behind. The other fragment injectors in the same batch need the same treatment for all of their fields and parameters, not just the ones I happen to touch.

A test should build the injector through create with eight stub providers of type dagger.internal.Provider. Each stub should return a distinct instance. After injecting a BankAccountFragment, the test should assert that every member got the value from its matching provider. In particular it should check that errorUtil and externalAppManager are not crossed, since their order differs from the activity injectors. It is also worth checking that create does not call get() on any provider before injection, and that injecting twice asks the providers again rather than caching a value. That way whether instances are shared stays up to the bindings.